The video tests press play, sound and mic buttons in differing ways: some through a local `tap`, others through `performClick()`. Each test has its own way of pressing toggle buttons, so they are hard to keep consistent. The history test should press its play button the same way the live tests do, so all these toggle presses behave alike.

In the history test, the play button inside `play_state_view` is pressed with `tap`, which probably comes from the support class the test extends. The sibling live tests do the same for `play_button`, `tb_voice` and `tb_mic`, while others call `performClick()` straight on `tb_player` and the audio buttons. Firmware and SD tests also poll Robolectric's latest dialog by hand. This is the same repeated pattern, but each one is written a little differently. I am moving toggle presses to one shared `toggle` in `AppTestHelper`, next to `await`, `awaitStarted` and `open`. That way any handling a toggle needs lives in one place and is not copied per test class.

For this file, that means adding the static import and replacing the single `tap` call. The await on `device.playingRecording` equal to "20240302/174210" stays as it is, so the test still pins down that pressing play starts the newest recording. Whether `tap` in the support class still has callers needs a look afterwards.